The option chain list shows wrong numbers. When a row is bound, any field that is missing (strike, change, volume, bid, ask, mid, percent change) leaves the text from whichever row the recycled holder showed before. Scrolling therefore mixes one contract's values into another's. The Mid column averages bid, last and ask instead of just bid and ask. When last is missing or zero, the percent change divides by zero and shows Infinity or NaN. Each row should show only its own data, with blanks where data is missing. Mid should be the bid/ask midpoint, and no percent change should appear without a usable last price.

In ChainAdapter's bind method, each optional cell (idTvStrike, idTvChange, idTvVol, ivTvBid, idTvAsk, idTvMid, idTvChangeVol) is written only inside an `if` that checks the field is non-null and non-empty. There is no else branch. Because RecyclerView reuses holders, a row with a missing field keeps the previous row's text in that cell. idTvLast is the exception. `last` defaults to 0.0, so that cell is always written. The mid value is computed as (bid + last + ask) / 3, which is not a midpoint. Worse, it drags toward zero whenever last is missing. The percent change only excludes the literal string "0" and then divides `change * 100` by `last`, so a missing last of 0.0 produces an infinite or NaN result.

For the stale cells I add an else branch to each conditional that sets the text to an empty string. I considered resetting every cell at the top of the method. The else branch keeps each cell's rule in one place and matches how the sibling adapters handle the same problem, where missing values now blank the text. Text colour on idTvChange and idTvChangeVol is still set only when a value exists. With empty text a leftover colour is invisible, so I leave it alone.

For mid I drop `last` and divide the sum of bid and ask by 2. The example in the comment changes accordingly: bid 1.0 and ask 1.6 give 1.3. The guard still requires both bid and ask, otherwise the cell is blanked. For the percent change I add `last != 0.0` to the existing condition, so a missing or zero last blanks the cell instead of dividing. The `"0"` string check stays. A change of "0.0" with a non-zero last still yields 0.0, which is harmless. I keep `last` defaulting to 0.0 so idTvLast keeps displaying a value, and I update the comment near that default to say that the other cells are now emptied rather than left alone.

Edge cases: a change that is present while last is absent now shows the change itself but no percent. A bid or ask that is present but non-numeric still throws in `toDouble()`, as before. That lies outside this fix. The same recycling problem exists in MasterDetailsAdapter and MarketsAdapter, and the dividend and splits adapters throw on a null date. Those get parallel treatment: blanked text, a placeholder image, and an empty date in place of the `!!` on a null date. MasterDetailsAdapter also switches `get(0)` to `firstOrNull()` so an empty lots list no longer throws.

The instrumented test should open the chain page and read bid and ask from the first row. It should assert that idTvMid equals `Utility.roundOffDecimal((bid + ask) / 2)`. It should also check the last row, a far out-of-the-money contract whose last is 0, and assert that its idTvChangeVol is empty rather than Infinity or NaN.